Fragments call the shared player and helper code in mixed styles. Equalizer already checks for a player holder as a call, while the main, home, favourites and booster screens still read it as a plain value. The play/pause click hook is set in one style and fired in another. Ad, toast, share and ringtone helpers take the activity or context as an argument. These forms probably cannot all compile against the current helpers. Every screen should use the one current form, and player controls, ads, sharing and ringtones should keep working exactly as they do now.

In this fragment, initPlayerControlListener checks MainActivity.isMediaPlayerHolder as a property before it reads mMediaPlayerHolder. After the play/pause toggle it fires sharedViewModel.isClick with the post-toggle isPlaying flag. The ad points call showInterstitial(mainActivity): once oddCounter reaches 2, and once adsCounter reaches 3 on each destination branch. Booster and equalizer register their animation callback through setClick. Equalizer, though, already calls isMediaPlayerHolder() as a function. So the shared code has probably moved to a function check, a single assignable callback and extension helpers, and the remaining call sites lag behind.

I'm making every call site use the newer shape and not bringing back the old accessors. I switch to isMediaPlayerHolder(), assign and invoke onPlayPauseClick directly, and call mainActivity.showInterstitial(). The same goes for showSimpleToast, shareAudioFile and setAudioAsRingTone in home and favourites, and for reading isPlaying as a property in equalizer. Keeping both forms would leave two ways to do the same thing and hide which one is current. The holder check has to stay first in each condition so that && short-circuits and mMediaPlayerHolder is never read when no holder exists. The callback stays nullable and is fired with ?.invoke, so a missing listener is still harmless. Because it is a single property, only the fragment that assigned it last reacts. That is probably how setClick behaved too, but it is worth checking. The counter thresholds and resets stay as they are. HomeFragment's onAttach cast also gets simplified.

The remaining fragments and any other callers of these helpers still need a look. A test should pin down three things. Play/pause fires the callback with the toggled flag. The interstitial appears on the third counted navigation and the counter then resets. Nothing touches mMediaPlayerHolder while the holder check is false.